When a Parse push reaches the app's push receiver after an earlier push has already arrived, the later one should still be handled and logged as its own notification type, here a daily bonus. Reports of received pushes must stay accurate when pushes arrive back to back.

The receiver test broadcasts a single push on the in.veltafen.sharkattack.PUSH action, with the payload under com.parse.Data, then waits for a LOG_NOTIFICATION event with NOTIF_TYPE NOTIF_DAILY and NOTIF_ACTION RECEIVED. A lone push never exercises what happens when the receiver has already handled one. Probably something carries over from the first push, such as a cached type or a dedupe, and the later push is dropped or reported under the earlier type. The receiver path needs a look to find exactly where that state lives before I fix it.

I extend the existing test rather than write a new one, because the realistic case is simply a second push through the same manifest-registered receiver. The first broadcast reuses the same payload with notif_daily replaced by notif_weekly, so only the type differs. Then the daily push follows, both are settled, and the unchanged assertion pins that the RECEIVED log carries NOTIF_DAILY, not the earlier weekly type.